On the exercise screens, the countdown keeps running after the activity is hidden, for example behind another app or the settings screen. It should pause when the screen is no longer visible and pick up again on return. A countdown the user paused must stay paused. The comments should say the same.

In P10, isPaused and isCanceled are the only way to stop the CountDownTimer. The field comment says it is never cancelled from outside: each 100 ms tick checks the flags and cancels itself. onStart and onStop only start and stop the GIF, so a hidden screen keeps counting down. Other activities, such as Clase13ActivityEntreno6 opening the settings screen, have the same gap. I am tying the countdown to onStop and onStart. onStop pauses a running countdown and cancels the timer directly. It also records resumeOnStart so that onStart resumes from timeRemaining. Continue cancels the old timer before building a new one, so two timers never share the flags. Pausing and leaving the screen still only set the flags.

The main edge case is a user pause. If isPaused is already set when onStop runs, I leave resumeOnStart false so the countdown stays paused. Every copy of this pattern, in the P, M and Pause screens, needs the same change and comments that match it. A test should check three things: hiding the screen mid-countdown and returning resumes from the same remaining time, a countdown the user paused is still paused after returning, and tapping continue leaves only one timer ticking.